The fingerprint unlock dialog has fallen out of step with the code around it. The presenter, the fingerprint contract, the auth-callback helper, the translation lookup, the application-context holder and the lock repository have all moved to new packages and names. The presenter now expects a lock repository and a contract view, and it exposes a plain authenticated callback. As a result the dialog no longer builds. It should compile again against the current types and keep behaving exactly as it does now: show the hint and the master-password button, start sensor authentication on resume, report success to the presenter, and cancel cleanly when hidden.

Right now the dialog implements `FingerprintContract.FingerprintView` and `FingerprintUiHelper.Callback`. It holds a `FingerprintContract.UserActionListener` and gets its translation helper and lock manager from `ServiceLocator`. It reads the application context from a static field on `ContextHolder`. It also refers to `BufferAllocator` and `CharDecoder` from the old `internal` package. The presenter has already changed. It implements `FingerprintContract.Presenter`, takes an `AppLockRepository` plus a `FingerprintContract.View`, and its success entry point is `onAuthenticated()`. So the dialog's constructor call, its interface list and its callback into the presenter all point at things that no longer line up.

My plan is to move the dialog onto the current types and leave its behaviour alone. It will implement `FingerprintContract.View` and `FingerprintAuthCallback.Callback`. Its listener field becomes a `FingerprintContract.Presenter`, and `onAuthenticated()` forwards to the presenter's `onAuthenticated()`. Translations come from `TranslationRegistry.current()`, typed as `Translations`. The fingerprint system service is fetched through `AppContextHolder.getContext()`. The other renames are mechanical: the helper's builder becomes `FingerprintAuthCallback.ManagerHolder` with a `manager` field, the icon reference on the helper is `imageViewRef`, and the renamed state and decode classes from the `o` package take the old names' places. The translation keys, the layout ids, the dialog style and the `(byte) 0` constructor argument to the callback stay exactly as they are.

One alternative would be a thin adapter that keeps the old interface names and delegates to the new ones. That would leave two vocabularies for the same contract, and the presenter has already committed to the new one, so I'm renaming in place instead. For the lock manager, the dialog can no longer ask `ServiceLocator` for it. I'll construct an `AppLockRepository` directly in `onCreate` and pass it to `FingerprintPresenter`. That is only right if the repository holds no per-instance state that other screens rely on sharing. I still need to check that in the repository itself. If it does keep state, a shared accessor would be the better choice.

There are a few edge cases to watch. The translation field is initialised when the dialog object is constructed, so `TranslationRegistry.current()` has to be ready by then, just as the old locator call had to be. `AppContextHolder.getContext()` must return a non-null context before `onCreateView` runs. In `onResume`, authentication still starts only when a crypto object is set and the hardware reports both detection and enrolled fingerprints. The icon update still checks the weak reference for null before using it. In `hide()`, the cancellation signal is still null-checked before `selfCancelled` is set and the signal is cancelled.

Outside this file, the renamed classes need to carry the same fields the dialog touches directly: `fingerprintManager`, `cancellationSignal`, `selfCancelled` and `imageViewRef` on the callback, and `manager` on the holder. The callback must also still be usable as the authentication callback passed to `FingerprintManager.authenticate`. Any other implementer of the fingerprint view or caller of the old listener method probably needs the same update. A project-wide search for the old names should settle that.

A test should confirm four things. First, that creating the dialog wires a presenter that gets this dialog as its view. Second, that the dialog's `onAuthenticated` reaches the presenter's `onAuthenticated`. Third, that `onResume` with a crypto object and enrolled hardware starts authentication and sets the fingerprint icon, while unavailable hardware starts nothing. Fourth, that `hide()` cancels a live signal, marks the cancellation as self-initiated, and does nothing when no signal exists. The button and hint text should still resolve through the translation keys.